Several activities call Dagger and AndroidX types by fully qualified name inline, such as dagger.android.AndroidInjection in the settings screen. This is noisy and differs from the import style used elsewhere in these files. Referencing them through ordinary imports would make the code easier to read. Behaviour must not change.

In SettingsActivity, onCreate calls super.onCreate, then setContentView, then dagger.android.AndroidInjection.inject(this) written out in full, then ButterKnife.bind, and then shows a UserInfoFragment. The fully qualified call is the only one in the method that does not use an import. I am doing the same cleanup in StreamsActivity, where AndroidInjector, AndroidInjection and FragmentTransaction are also written inline. I want a plain import of dagger.android.AndroidInjection and a short call. I am not moving injection into InjectableActivity or changing where it runs, because that would be a behaviour change. The inject call stays after setContentView and before ButterKnife.bind.

No other type in this file is named AndroidInjection, so the import does not clash with anything. I am not changing semantics, so there is nothing new for a test to pin down. The check is that the project still compiles and that opening the settings screen still injects and shows the user info fragment as before.